Our response models import Gson's SerializedName under aliases: JsonKey in most places, and an unclear name, b_2, in others. Readers can't tell at a glance which annotation drives the JSON mapping. Make these models use the plain annotation name everywhere so they read consistently, without changing how any field maps.

ImageDescription today imports com.google.gson.annotations.SerializedName as JsonKey and tags each constructor property with it. The same pattern shows up in League, EmailSessionResponse, JerseyPlayer and others. AdminPassResponse, ClubTeam, Team, StickerInfo and OnboardingStep use the alias b_2 instead, and its meaning is unclear. An import alias changes nothing at runtime, so Gson sees the same annotation either way. The cost is only readability and searchability: grepping for SerializedName misses every use site. I'll drop the alias and write @SerializedName directly. I'm not switching to a different serializer or a custom annotation, because that would alter behaviour.

The edge cases are use-site targets and key strings. ClubTeam's @field: prefix has to stay, and every key must be copied verbatim. ImageDescription keeps "mime" and "variant_type" mapped to mimeType and variantType. Other files probably carry the same aliases and still need a look. A deserialization test on a sample payload should confirm each property, including nullable ones, is still populated from the same key.